The USB backup folder picker's view model is hard to read and maintain. It extends a base class with an unclear name, holds its live data in fields of unclear types, and starts its work through helper calls whose meaning nobody can tell at a glance. I want it written against the standard AndroidX lifecycle, Kotlin lazy and kotlinx coroutine types, matching the other backup and settings view models. The public behaviour must not change: loading a folder listing and creating a folder still return at once and run in the background.

Right now OneTouchBackupPickerViewModel extends ky5 and declares its fields as em2 and pb3. It builds them with kotlin.a.a over LazyValueFactory indices 5, 6 and 7. folderList and result read their lazy values in their initialisers, so both exist as soon as the object is built. errorLazy is never read at construction. loadList and createFolder each get a scope from vm6.a(this) and store c51.a in a local named dispatcher. They then call ut6.c with cz0.f, null, a generated continuation class and the constant 2. Going by how the call is used, this is a coroutine launch on the view model's scope that returns immediately. createFolder first calls qe2.e on newFolderName with the label "newFolderName". That is a null check that throws before anything is launched.

These names say nothing, and every sibling view model uses the same pattern, so I am moving them all over together. The base class becomes ViewModel. The fields become Lazy of MutableLiveData, and errorLazy becomes Lazy of OneTouchBackupModel, since that is what factory index 7 produces. The scope comes from ViewModelKt.getViewModelScope and the dispatcher from Dispatchers.getIO(). The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT, which matches the default start that the mask of 2 implied. The null check becomes Intrinsics.checkNotNullParameter with the same message. The coroutine bodies become lambdas that call RunLoadListKt.runLoadList and RunCreateFolderKt.runCreateFolder, passing this, the arguments and the continuation. Those helpers have to exist and carry over what the generated continuation classes did. I still need to check that they do.

The date/time view model now builds its fields with MutableLiveData::new. I could do the same here, but I am keeping LazyValueFactory with the same indices. That is the one place I can be sure builds the same objects in the same order, and errorLazy returns a model, not live data. The raw (Lazy) casts are ugly but needed, because the factory's result is untyped. The existing comment about eager and lazy initialisation still holds, so it stays.

One point needs care. The old code stored c51.a in the dispatcher local but passed cz0.f to the launch, so the local was never used. After the move, the launch gets the dispatcher local itself. I should confirm that cz0.f and the IO dispatcher are the same dispatcher, so that listing and folder creation keep running on the same threads. currentPath is still not checked for null, exactly as the comment says. I am not adding a check here, because that would change behaviour.

Tests should pin down three things. First, folderList and result are non-null right after construction, while errorLazy has not been initialised yet. Second, loadList and createFolder return before their work finishes. Third, createFolder with a null newFolderName throws at once, names that parameter, and launches nothing, while a null currentPath does not throw at the call.